On the result approval page, if a user changes the decision result for one row and then deletes a different row before saving, the changed result reverts to the old saved value. The unsaved change should survive the rebuild so edits are not silently lost.

When the approval entry is rebuilt, the method fills savedDeciderResults from the persisted data. It then calls model.deleteEntryData("approvalentry") and rewrites the rows between beginInit and endInit. That map only knows saved values. A "deciderresult" the user set through the change-result dialog exists only in the current grid rows, so the rebuild after a row deletion overwrites it with the stored result. The simplest fix is to read the current rows of APPROVAL_ENTRY just before they are cleared. For each row with a non-zero APPLY_BASE_DATA_ID and a non-empty result, I put that result into savedDeciderResults, so page state takes precedence over saved state.

I skip rows with an empty result so that blank rows don't wipe a saved value, and I skip rows with no apply id. Rows already deleted are no longer in the entry, so they contribute nothing. The test changes row 1 to "10", deletes row 0, and expects the remaining row to be apply id 302 with result 10.